The mind-detail screen drives its video player through method names whose meaning is unclear, such as releasePrevious, setUpVideo, isFullscreen and getFullPlayer, while the rest of the module is moving to GSYVideoPlayer's own API. This screen should use the library's standard player calls so it matches the other screens. Release, seek, setup and full-screen completion behaviour must not change.

When a new vo arrives, the fragment fills actionContent and releases the old player. It then sets seekOnStart, using 0 when the value is null, and sets up the URL with an empty title. The thumbnail falls back to scheme_task_detail_thumb_mind when coverUrl is empty. In handleAutoComplete, if the player is in full screen and clockEnable is true, landTaskCompleteTipView is shown on the full-screen player and clockIn runs from its callback. The problem is only the vocabulary. The other classes (the view holder, VideoHelper, FullVideoPlayActivity, CourseItemListFragment) are switching to the library's names: setUp(url, true, title), onVideoPause/onVideoResume, OrientationUtils. This fragment should follow so the player has one consistent API.

I map the calls one by one: release, setUp(vo.videoUrl, true, ""), isIfCurrentIsFullscreen, and the fullPlayer property. I am not adding any helper layer. The true flag probably turns on cache-while-playing. FullVideoPlayActivity passes the same value, but I still need to confirm that caching here is intended. I also need to check that the player class really exposes fullPlayer. Tests should check three things: release happens before setUp, a null seekOnStart starts at 0, and on completion in full screen the tip appears on the full-screen player and clocks in exactly once.